In the History activity's scan-result dispatch, two local variables have misleading names. One is the array from splitting the Wi-Fi hidden field on ";", which is called as if it held a length. The other is the Intent built for mailto-style email results, which has a garbled name. Anyone reading or changing the Wi-Fi or email handling has to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same: the same extras, the same values, the same activity started.

In the Wi-Fi branch, the code splits parts[5] on ";". The result goes into a variable called hiddenLength. Only element 0 of that array is read: it is null-checked, then put into the "hidden" extra, either as the empty string or as the value itself. Nothing about it is a length. The array is the set of pieces of the hidden field, so I'll call it hiddenParts. The checks stay as they are: the null test, the equals("") test, and the two putExtra calls.

The email branch runs when emailPart has exactly two elements and emailPart[1] is non-null. It builds an Intent with type "EMAIL2" and splits emailPart[1] on "?". From the query parts it fills "recipient", "subject" and "body", then starts the activity and returns. The Intent is named recipientignvalid. That reads like a typo of something about an invalid recipient, which is the opposite of what the branch handles. The variable is the Intent for a mailto-form payload, so mailtoIntent says what it is.

I could also rename the temp, temp2, temp3 and temp4 arrays in the email parsing. That would be more useful in the long run. But each of them needs a careful reading of the split and index logic before I could name it correctly, and a wrong name would be worse than temp. For now I'm limiting this to the two variables whose current names actively mislead. The nested branching that decides between subject and body also stays as it is.

The edge cases are really about not touching behaviour. If temp[0] is empty, all three extras are set to "". With a single query part, the ternaries on temp2[0].equals("body") decide whether temp2[1] goes to subject or body. With two query parts, temp4[0] and temp3[2] fill subject and body. Each putExtra call must keep its key and value exactly, with only the receiver name changed. Every reference to the old name has to go, including the final context.startActivity call. Any reference I miss will fail to compile rather than silently misbehave, which helps. Since both variables are local to their blocks, nothing outside this method can depend on them. The companion cleanup in GenerateQRResult and HistoryResult follows the same approach: local renames only.

No other code needs to change. The extra keys ("hidden", "recipient", "subject", "body", "type") and the value "EMAIL2" stay the same, so the receiving activity is unaffected.

A test should pin down the extras that come out of the dispatch. For a Wi-Fi entry, check that "hidden" gets the first ";"-separated token of parts[5], or "" when that token is empty. For email entries, cover a bare recipient, a recipient with only subject, one with only body, and one with both. Each should give the same recipient, subject and body extras as before, with type "EMAIL2". Both flows should also still start the target activity. If these assertions pass before and after the rename, that shows it is purely cosmetic.